The points centre screen gives no sign of the activity that is currently running, such as the red envelope activity. Users should see that activity float at the right edge, over the screen's lists, and be able to tap it to open it. At present it can only be reached through the points module's export, not from the points centre itself.

In the points centre fragment's view setup, the recyclers (swRecycler, zsRecycler, rmjcRecycler) and the title texts are looked up, but nothing shows the running activity. The points module's export IntegralModel already builds that widget: getIntegralActivityFloatWindow returns a LinearLayout, and resetIntegralActFloatWindow refreshes it. I reuse that one view rather than build a second floating widget in this fragment. The window is a single view that may already sit in another parent. If it does, I detach it from that parent before adding it here, or addView will throw. I add it to the fragment's root, which I cast to RelativeLayout, and anchor it with ALIGN_PARENT_RIGHT and CENTER_VERTICAL so it floats over the list. Then I call resetIntegralActFloatWindow so the window shows the current state.

The cast assumes the layout root is a RelativeLayout, which I still need to confirm in the layout file. The red envelope test should now log in, open the points centre from the me tab, and wait for inte_act_float_window_tv to read "进行中". It should then tap that text's parent, check that RedEnvelopeActivity starts, and check that rl_change_ticket becomes visible.